Riding tank engines is broken in several ways. When a second player uses a different engine, the first engine stops answering its own rider, as if the engines shared one driver. The keyboard is also read during the server's tick, where there is no keyboard, so the two sides can disagree about movement. And at negative coordinates the space-bar jump checks the wrong block, so the engine jumps over nothing or refuses to jump from a valid track block. Each engine should answer only its own rider, take input only on the client, and find the right block everywhere.

Right now EntityTrainEngineTank keeps its player in a static field. func_70085_c writes whoever interacted into that field, and func_70030_z compares field_70153_n against it before reading the numpad and space keys. Because the field is static, every engine shares one slot. A second player interacting with a second engine overwrites it, and the first engine's rider no longer matches, so that engine ignores its input. The fix is to make the field an instance field and assign it through this, so each engine remembers the player who interacted with it.

The keyboard branch in func_70030_z runs whenever there is a rider, on either side. Keyboard input belongs to the client, so I am adding a check of field_70170_p.field_72995_K to that condition. On the server the engine then keeps whatever velocity the client and the usual sync give it, and never reads keys that do not exist there. I am not moving input into a packet here. The smallest correct step is to stop the server from reading the keyboard at all.

The block coordinates come from (int) casts of field_70165_t, field_70163_u and field_70161_v, both in func_70030_z and in isBlockBelowValid. A cast rounds toward zero, so x = -0.5 becomes 0 instead of -1, and the block looked up is one column off on the negative side. MathHelper.func_76128_c floors, which gives the block the entity actually stands in. I am switching both places to it so the jump check and isBlockBelowValid agree. That means importing MathHelper.

The test has to change with this. The existing drive helper uses the fixture's engine, so I am making it static and passing the engine in. The server-side part now interacts, checks that the player and engine are linked both ways, and checks that numpad 8 gives zero x velocity, since the server reads no keys. For the client I create a new World(true) and add a helper that spawns an engine at y 64.5. The helper confirms that driving with no rider does nothing and that func_70085_c on the client returns false. It then mounts the player with func_70078_a, the way the client would once the server has mounted them. The four numpad directions should still give 0.1 or -0.1 on the expected axis.

For the jump, I put the engine at x = -0.5. Space must give zero with no track, still zero with track at (0, 63, 0), where truncation would have looked, and 1.0 only once track sits at (-1, 63, 0). Finally I spawn a second engine with a second client player and drive both. Each should still move on numpad 8, which pins down that engines no longer share a rider.